The birthday format helpers in ProfileViewModel have names starting with "set", for example setBirthdayNoSlashFormat. They only return a converted string and store nothing, so callers such as ProfilePresenter read as if they change state. The helpers should be renamed so their names say they convert a value.

Both setBirthdaySlashFormat and setBirthdayNoSlashFormat are pure conversions. The first turns "19900115" into the spaced "1990 / 01 / 15", and the second reverses that through fixed substrings. The "set" prefix makes them look like setters, and it sits right next to real setters such as setModifyBirthday. In ProfilePresenter, compareBirthday is built by calling viewModel.setBirthdayNoSlashFormat on userBirthday when it contains "/". That reads as if it changes the view model before the equality check. I'll rename both to toBirthdaySlashFormat and toBirthdayNoSlashFormat and leave their bodies untouched.

The public no-slash helper is called from the presenter and from setModifyBirthday. The private slash helper is used where userBirthday is assigned. The slash helper's doc comment and the presenter comment name the no-slash function, so they need its new name too. Any other callers should be searched for before finishing. Behavior stays the same, including the throw on inputs shorter than 14 characters. Existing tests only need their call sites renamed.